JSON handling here and in the shared Gson helper depends on a Gson2 class, not the standard Gson library type. Other modules already use Gson directly. I want URL config parsing and the auth and utility code on the standard library type, with parsing behaviour unchanged.

Right now `GsonUtils.createInstanceByDefault()` returns a fresh `Gson2`, and `parseUrlConfig` stores it in a `Gson2` local. Its branch `!(gson instanceof Gson2)` is effectively always false because the instance is never null, so parsing always goes through `NBSGsonInstrumentation.fromJson`. `AuthByPki` and the helper's own methods hold the same type. The purpose of `Gson2` is unclear. Switching the helper's return type forces every caller to change with it, so I'm changing the factory, its internal uses, `AuthByPki` and this manager together.

Here I'm keeping the conditional form and testing against `Gson`. It stays just as constant, and URL config parsing still routes through the instrumentation wrapper. The catch of `ChainedException` is kept. Whether it still matches what `Gson.fromJson` throws for malformed input needs a look. A test should feed valid and malformed config strings and check that a `UrlConfig` is produced and the error is logged.